The VPN service class uses bare integer literals where Android defines named constants. The capability checks in bindBestNetwork and in the network callback registration pass 12 and 15. onStartCommand returns 2 on every path. Comments next to these calls explain what the numbers mean, which shows the code is hard to read and easy to get wrong when edited. I want these spelled with the platform's named constants so the intent is clear from the code itself. Behaviour must not change: the same networks are accepted and the service is still never recreated by the system.

Right now the service filters networks in two places with magic numbers. In bindBestNetwork it keeps a network only if its capabilities are non-null and it has capability 12 and capability 15. When it registers the network callback, it builds a NetworkRequest with addCapability(12) and addCapability(15). The comments already say these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and that filter keeps this tunnel out of its own candidate list. onStartCommand returns 2 from the rejected-command path and from each scheduling path. A comment says that value is START_NOT_STICKY.

The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and the inherited START_NOT_STICKY. These are compile-time constants with the same values, so the generated behaviour is identical. I could also pull the two capability checks into one shared helper, since the comment notes the callback uses "the same capability filter as in bindBestNetwork". That would be a structural change, though, and this pass should stay a pure readability change. I'll leave the explanatory comment on the capability check, because it still says why NOT_VPN matters: it excludes this tunnel. The START_NOT_STICKY comment only needs rewording so it no longer explains a number that is gone. NetworkCapabilities is already imported and used in this file. START_NOT_STICKY comes from Service through VpnService, so it needs no qualifier.

Other spots in the codebase get the same treatment where it fits: SDK_INT comparisons against Build.VERSION_CODES, RESULT_OK in MainActivity, and Tile state constants in the tile service. The tile label resource IDs are still raw numbers, and I'm not touching those here. No test should see a difference. Still, a check should confirm that onStartCommand returns START_NOT_STICKY for both a rejected command and an accepted one. It should also confirm that a network without NOT_VPN is excluded from the validated list, so the filter still keeps the VPN's own network out.